Button-building code in the UI layer reads default values it never uses. In ConnectButtonItem, ButtonStyles.contentPadding is assigned to a local that nothing consumes, which leaves a stray import and adds noise. The dead reads should go, with no change to how the button renders.

In ConnectButtonItem, the lambda that builds the connect button reads ButtonStyles.contentPadding into a local contentPadding. From what I can tell, nothing later in the method passes that local on. The shape and the colors come from Shapes.rounded(12) and ButtonStyles.colors. The PaddingValues import exists only to type that local. The same pattern appears elsewhere: TwoFactorContent reads ButtonDefaults.ContentPadding and TextFieldDefaults.INSTANCE into unused locals. So I'm doing the cleanup across those files rather than just this one.

My choice is to delete the read and the import, not to start passing the padding to AppButton. Passing it would be a behavior change. It would also assume the button isn't already applying that same default on its own, and I haven't verified that. Before deleting, I still need to check that nothing further down refers to contentPadding. The field read looks free of side effects, although a static read could trigger class initialization, and I should confirm that doesn't matter here. The file should still compile cleanly. A test isn't really needed; at most, a UI check that the button's size and padding look the same as before.